In the page-merging loop of Capi3Connector, the local variable named `object` gives no hint of what it holds and reads like a type name. Rename it so the loop's intent is obvious to readers, without changing how pages are merged into the full output.

The loop walks the keys of a page result and looks each one up in `fullOutput` with `opt`. If the key is absent, it copies the page value over. If the existing value is a JSONArray, it appends every element of the page's array to it. Otherwise it overwrites with the page value. The looked-up value sits in a variable called `object`, which says nothing about where it came from. That matters because `pageOutputArray` sits right next to it, and the reader has to keep track of which side is which.

I'll rename it to `fullOutputValue` so the name matches `pageOutputArray` and makes the source clear. It is used in the null check, the instanceof check and the cast inside the append loop, so all three have to change together. Nothing else in the file refers to it. Behaviour is unchanged, so existing merge tests only need to keep passing: new keys, appended arrays and overwritten scalars.